When loading the style list for a circle fails, for example because of a network or server error, the style page shows an empty list as if nothing were wrong. Failures should reach the caller so the page can show an error state or let the user retry, instead of a fake empty success.

Right now `getStyleList` in `StyleModel` catches any error from `mApi.getStyleList(map)` with `onErrorResumeNext`. It swaps in a made-up `BaseEntity` with code 1, info "Success" and an empty `BasePageListEntity`. That fake entity then goes through `SchedulersCompat.toEntity()` like a real reply, so subscribers only ever see an empty page. They cannot tell a real empty result from a failed request, and their error handling never runs. I could mark the fallback so the view can spot it, but that spreads a special case into the presenter. The simpler fix is to drop the fallback and let the throwable flow on through `toEntity()` to the subscriber's onError. `BaseEntity` is then unused here, so its import goes too.

The presenter probably needs a check to make sure its onError path shows something sensible and, on a later page, does not wipe items already loaded. A test should pin down two things: an API error reaches the subscriber as an error and not as an empty list, and a real empty reply still arrives as an empty page.